Running `failover_info` fails whenever a failover storage directory has an alias name longer than the 14-character first column. A directory such as `customer_portal_app` breaks the whole table instead of listing its sessions. Aliases of any length should be listed, with their session rows still lined up under the table's columns, so that people with long application names can inspect their stored sessions.

In FailoverInfoCommand each alias is centred in the 14-character first column with offset = (14 - aliasName.length()) / 2, and then result.insert(offset, aliasName) is called. For a name longer than 15 the offset goes negative and insert throws, so the command aborts. The comment on that code already admits this. I can't simply clamp the offset to zero. Insert shifts the trailing spaces right rather than overwriting them, and the fixed separator indexes further on only line up for names that fit the column. A long name would push every column out of place. Truncating the name would hide which application the sessions belong to. So when the name is longer than 14, I print it on its own line above its rows and leave the row's first column blank. Names of 14 or fewer characters keep going through the existing insert path.

The test adds a `customer_portal_app` directory holding `(J2EE12345)SESS42.ser` of 7 bytes. The row count goes from 2 to 4: the alias line plus the session row, next to web and shop. The test also checks that the alias line is followed directly by a row starting with a blank first column, which pins down both the separate line and the alignment. Accepting either ordering keeps it independent of directory listing order.